The phone login page does nothing yet: its activity is empty, and its presenter only holds injected supports, with no code request, no login and no profile step. Users who pick phone login need to get an SMS code, log in with the number and code, and have a new account's profile filled, just as the existing code-login page already does. Both pages must talk to the server the same way: the same requests, the same session keeping and IM connection, and the same profile defaults. That way the two logins cannot drift apart.

Today LoginCodePresenter does all the server work for code login itself. requestCode calls webApi.requestCode with the phone and reports success, or the error message (empty when there is none), to view.requestCodeResponse. A private loggedIn takes the login answer, passes it and the code to loginSupport.onLoginSuccess, and then starts the IM service with the answer's rongyunToken and user, all wrapped in u_2. getNicknameAndSubmit fetches a nickname and submits a profile. It keeps the client's own nickname unless blank, its sex unless 0 (otherwise 2) and its avatar unless blank (otherwise "avatar/default.png"). The phone presenter has none of this, so the phone page cannot work.

The phone presenter needs the same three behaviours. Copying them would mean two places that must agree on the request map keys (phone, code, inviteCode, channel) and on the profile defaults. Another option is to have LoginPhonePresenter hold or extend a LoginCodePresenter. That drags in one-key login and the code page's view type, and casting would break, because the phone page's view is ILoginSmsActivity with requestLoginSmsResponse, not requestCodeResponse. A shared base class has the same view-type friction. So I pull the logic out into internal top-level functions next to LoginCodePresenter: requestSmsCode, loggedIn, smsCodeLogin and submitMissingProfile. They take the webApi, loginSupport and imSupport they need as parameters; requestSmsCode and submitMissingProfile report results through a plain callback, while loggedIn and smsCodeLogin return u_2. Each presenter then routes the callback to its own view method, and the functions never see a view type.

The one-key login stays in LoginCodePresenter and still goes through its private loggedIn(answer, code), which now forwards to the top-level four-argument loggedIn. The two names overlap, but the arities differ, so the call with loginSupport and imSupport can only match the top-level function. I should still check that it compiles the way I expect. The doc comments move with the logic onto the shared functions.

The edge cases stay as they are now. A failed code request gives false and the exception message, or "" when the message is null. A failure anywhere in the nickname and submit chain gives false. Once onDestroy clears the view, each presenter's callback does nothing through view?. The profile rules stay exact: nickname is replaced only when blank, sex only when 0, avatar only when blank. Login passes the code on to onLoginSuccess. One-key login passes an empty code, as before.

Other things change with this. LoginPhonePresenter implements ILoginPhonePresenter. It injects itself in init through ComponentUtils, keeps an ILoginSmsActivity view between onCreate and onDestroy, and calls the shared functions. LoginPhoneActivity implements ILoginSmsActivity: it wires the phone and code fields, checks the number, shows loading, counts down the resend button and handles the login result. The ILoginPhonePresenter and ILoginSmsActivity interfaces, the layout and the strings the activity uses probably need adding or a look as well.

Tests should check the following. requestSmsCode reports (true, "") on success and (false, message) on error, including "" for a null message. smsCodeLogin sends exactly the four keys and calls onLoginSuccess with the code. The IM service starts only after the session is kept. submitMissingProfile fills each field from the client or from the default under exactly those conditions, and answers false on any error. Both presenters should then be checked to route these results to their own view methods.